LazySupplier, in the util.text.match package, depends on a media player analytics class only to get a sentinel object that marks "value already computed". Generic text-matching utilities should not reach into an unrelated player library. The sentinel's purpose is also unclear from its type and name. The class should work without that dependency and keep its current caching, retry and toString behaviour.

Right now get() reads the volatile delegate once and compares it against UNINITIALIZED, an instance of w_2 from androidx.media3.exoplayer.analytics. It is used only as an identity marker: once the value is cached, the delegate is swapped for it. That import is the sole link to the player library, and both the type and the name are misleading. The sentinel really means "computed", not "uninitialized". I plan to declare a local sentinel of type Supplier called COMPUTED, written as a lambda that throws IllegalStateException. Because the delegate field is already a Supplier, the sentinel fits it without any cast. If something ever calls the sentinel by mistake, it fails loudly instead of returning garbage. A plain new Object() would not type-check against the field, so a Supplier is the natural choice.

The ordering stays the same: value is written before the volatile delegate write, and a delegate that throws stays in place so the next call retries. toString switches its identity check to the new sentinel and still reads the delegate only once. The old constant was public, so other classes may reference LazySupplier.UNINITIALIZED, and I still need to check and update them. Tests should cover these cases: get() calls the delegate exactly once across repeated calls, a delegate that throws is retried on the next call, and toString shows "<supplier that returned X>" after computation and the delegate itself before it.